The team-home presenter methods are named for things they don't do. loadTeamPage deletes a zone, quitTeam adds a comment, searchTeam deletes a zone comment, and so on. This misleads anyone reading or calling the presenter. The method and parameter names should describe the real operations, and behaviour should stay exactly the same.

Right now each presenter method forwards to a teamModel operation that has nothing to do with its name. loadTeamPage(int teamId) calls teamModel.deleteZone. quitTeam calls addComment, searchTeam calls deleteZoneComment, applyToTeam calls addPraise, and submitVote calls replyToSpaceComment. Each uses its own callback (DoneCallback, ReloadCallback, RetryCallback, EmptyCallback, ErrorCallback). I could make the methods do what their names say instead, but the callers in TeamFragment rely on the current behaviour. So I rename the contract methods and their parameters after the model calls they wrap, for example deleteZone(int zoneId), addComment(id, content) and addPraise(id, zoneId). In the presenter I also rename the loadMatch parameter to matchId.

TeamPresenter and every TeamFragment call site have to follow the new names. Some wrappers then read oddly. deleteComment calls addComment, and loadTeam calls deleteZoneComment. Those mappings need a separate look. A test should check that each presenter method passes its arguments, in the same order, to the matching model method with the same callback type as before.